On the registration screen, a failed request leaves the user stuck. When the network or server call fails, the error is only logged, the non-cancelable "Loading..." dialog never closes, and nothing is shown on screen. When the response cannot be parsed as expected, the user likewise gets no feedback. Registration failures should always close the loading dialog and tell the user to try again, so the screen stays usable.

Right now pDialog is created with setCancelable(false), so Back cannot dismiss it. The comment says only hideProgressDialog in onResponse closes it. In onErrorResponse, the Volley ErrorListener only calls VolleyLog.d, so after a timeout or HTTP error the dialog probably stays up for good, since the user has no way to dismiss it. In the success path, a missing "MobileDetails" key throws a JSONException, and the outer catch only prints the stack trace. I also see that bada starts as null. That null probably reaches a later comparison or string use when no element has an ACK, so I'll start it as an empty string.

The fix is to call hideProgressDialog in onErrorResponse and show a "Please try again" toast there. I'll show the same toast in the outer JSONException catch. I still need to check that the success listener hides the dialog before the JSON parsing can throw. Otherwise the catch needs its own hideProgressDialog call. The comments about cancelability and the missing-key behavior need updating to match. I'm keeping the change inside the existing listeners rather than adding a shared failure helper, because the file already handles each branch inline.

Tests should check three things. A Volley error closes the dialog and shows the toast. A response without MobileDetails shows the toast. An array whose elements lack ACK does not hit a null in bada.